On Android below 13, asking for storage access does not work properly. The app asks for read and write as separate back-to-back requests, and the second request arrives while the first dialog is still open, so it gets cancelled. Users should be asked for both storage permissions together, in one prompt.

Right now getStoragePermissionBelow13 loops over permissionsBelowAndroid13 and calls ActivityCompat.requestPermissions once per entry, each with request code 100. The shouldShowRequestPermissionRationale branch does nothing useful, because both arms make the same call. With two entries, the second request is made while the first dialog is still pending, and that second request is cancelled. So the user never really gets asked for one of the two permissions. The comment on the loop even tells result handlers to rely on a one-entry array per call, and that advice will no longer hold.

I'll pass the whole permissionsBelowAndroid13 array to a single requestPermissions call, still with code 100. I'll drop the rationale check, since it never changed the behaviour. The onRequestPermissionsResult handling for code 100 probably needs a look. If it reads only the first entry of the results, it now has to check every entry in the permissions and grant arrays. A test should confirm that one request carries both permissions and that the result is granted only when both are.